The SCA login-completion screen still calls the view model's old reset method before sending the login and before registering the device, which no longer matches the view model's current API. Align it so that any stale message is cleared before each request and the screen builds alongside the other view-model renames.

Right now, confirmSignature hides the keyboard, shows loading and calls viewModel.resetState() before loginRemote. The device-registration callback also calls resetState() right after setting NotificationActivity.skipNextResult and before registerDevice. Several other fragments are being moved to renamed view-model accessors in the same sweep, and the view model here probably exposes clearMessage as the way to drop a pending message. So I switch both call sites to clearMessage rather than keeping an alias named resetState, which would leave two names for one job.

One thing I still need to check is whether resetState did more than clear the message, such as resetting loading or result flags. If it did, those effects must not silently disappear. A test should confirm that after a failed login, a second confirmation does not re-show the earlier error. It should also confirm that the registration path clears the message before registerDevice runs.